Callers decide whether the device is online through three methods on NetworkMonitor: isNetworkAvailable, isAvailable and isConnected. Nobody can tell whether they mean the same thing, and the code answers the same question in different ways. Every caller should use one clear, consistent online check.

In this activity, when the Agora thread reports ready but the join still fails, a 212 call event is logged. Its message says "Cannot join agora" or "Network is unavailable", and NetworkMonitor.getInstance().isNetworkAvailable() picks which one. VideoChatActivity logs the same 212 event but asks isAvailable() instead. ChatRoom, LoginTask, SendQoSTask, ApiClient and the list fragments each use one of the three names. The problem is not one wrong condition. The same question is spread over synonyms, so two call sites can quietly drift apart. I will give the check one name, isOnline, and move every caller to it. Keeping one of the old names would not fix this, because none of them says plainly "has usable connectivity".

The change at each call site is a straight rename. The ternary and the strings stay as they are, so the logged messages do not change. NetworkMonitor itself needs a look. I need to confirm that isOnline keeps whatever semantics the old methods had and that the old names are removed, so no caller is left behind. A test should check that the 212 event carries "Network is unavailable" exactly when isOnline is false.